The layered felling animation gets slower toward the bottom of the tree. Each layer waits longer than the one before it, instead of a steady delay-per-layer step. Tall trees drag on, and the configured per-layer delay does not mean what its name says. Layers should fall at an even pace.

Each layer is scheduled from inside the previous layer's task. The delay passed to runLater therefore already counts from the moment that earlier layer ran. The current code uses index * cfg.delayPerLayerTicks + 1L as if the delay were measured from the fell. So the gaps keep widening: with 2 ticks per layer they are 1, 3, 5 and so on. The timing grows quadratically over the whole tree. The comment even describes these growing gaps as if they were intended. The fix is to make the delay relative. The first layer runs 1 tick after the fell, so it never gets a zero delay, and every later layer runs exactly delayPerLayerTicks after the one before.

The other option would be to keep the absolute formula and schedule every layer up front from the fell. That breaks the chain, which is what lets the next layer start only after the previous one has run and lets onComplete fire at the end. So I keep the chain.

The leaf-wave scheduling in TreeFeller uses the same chained pattern and the same widening offset/maxPerWave formula. It needs the same correction. The class doc comment should also explain the per-step timing.

A test should pin down that the first layer breaks one tick after the chop and that each later layer breaks exactly delayPerLayerTicks after the previous one.